The forgot-password binding keeps its bound values (loading state, forget-password data, presenter) in public fields whose names follow no common convention. Other bindings are moving to "m"-prefixed fields, and there is no way to read these values back through accessors. Callers should be able to read each value through a getter, with naming consistent across the bindings.

Today ForgetPasswordBinding declares three public nullable fields: loading, forgetPasswordData and presenter. It also has abstract setters, setPresenter and setLoading, that concrete subclasses implement. Nothing reads the values back except by touching the fields directly. The bindings that change alongside this one, such as the address book and collapsing-tabs bindings, already use mLoading, mViewModel and similar names, and AddressFormBinding gains a getLoading. So I am renaming the fields to mLoading, mForgetPasswordData and mPresenter, and adding getLoading, getForgetPasswordData and getPresenter that return them.

I am keeping the fields public rather than making them private, because the concrete subclass probably assigns them directly in its setters, the same way ActivityAddressBookBinding assigns mLoading. That subclass, and any code that reads the old field names, still needs a look and must switch to the new names. I am also dropping @NonNull from the emailInput constructor parameter. A test should check that each getter returns what its matching setter stored, including null.